Several cell renderers, StringCellRender among them, find out what kind of object a cell holds by loading the ContentItem, SearchResult and HierarchyItem classes by name. Each caches the result in an unsynchronized static field and wraps a missing class as NoClassDefFoundError. The renderers already import these types and cast to them, so the name lookups only add repeated, fragile boilerplate. The type checks should refer to the types directly, with rendering unchanged.

Right now StringCellRender.renderCell checks two static fields, contentItemClass and searchResultClass. When either is null it fills it through loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls isInstance on the cached Class to choose between renderContentItemProperty and renderSearchResultProperty. The fields are shared by all instances with no synchronization, so two concurrent first calls can both do the load. The outcome is the same Class either way, so this costs effort rather than correctness. The real problem is that the file already casts to ContentItem and SearchResult. That means those classes are compile-time dependencies anyway, and looking them up by string buys nothing.

I'll replace the lookups with ContentItem.class.isInstance and SearchResult.class.isInstance and delete the two fields and loadClass. I'm keeping the isInstance call rather than switching to instanceof so the structure stays close to what it is now. The order stays as it is, ContentItem first, so a value of both types still goes through the ContentItem branch. isInstance still returns false for null, so null values still reach the fallback. The NoClassDefFoundError path goes away as explicit code; a missing class would now fail with a NoClassDefFoundError thrown by the JVM when it resolves the class literal at run time instead.

The same pattern has to be cleaned out of DateModifiedCellRender and DateCellRender, in both places DateCellRender uses it, and out of PDMPortalURLUtil, where the Log and the accessor-factory lookups load classes by name. Any other renderer using this idiom still needs a look. A test should cover a ContentItem value, a SearchResult value, a null value, and an unrelated type, and check that each produces the same output it does today.